The test helper that brings up the main player screen does not open the app the way a phone does. It builds the splash activity class directly, so the walle tests skip the launcher path that the Launch and CoverTest tests use. The track-length helper also registers the track with Robolectric's MediaPlayer every time a test only wants the length. And the launch-intent lookup is copied into more than one test. I want every test that reaches walle to enter through the real launch intent, and asking for the track length to have no side effect.

Right now Host.walle() registers the track and then calls Robolectric.buildActivity(cover.class).setup(). It waits on that splash's start and hands the resulting intent to start. This hard-codes cover as the entry point. If the manifest's launcher activity ever changes, the walle tests would still pass against a path no user takes. Launch and CoverTest already do it properly: they ask the package manager for getLaunchIntentForPackage on the application context and pass that to Host.start. That lookup sits inline in both files, so I'll lift it into Host as a launchIntent helper. walle() can then be start(awaitStart(start(launchIntent()), 5000)). That reuses the same intent-driven start path for both hops. I'll keep the 5000 timeout as it is.

registerTrack mixes two jobs. It reads the committed g.wav to compute the duration in milliseconds, adds a MediaInfo for TRACK to ShadowMediaPlayer, and returns that duration. WalleTest calls it just to compare with progressBar.getMax() and to idle for the track's length, so it re-registers media info each time. I'll split it. trackLength only reads the file and returns the length. registerTrack becomes void and registers using trackLength(). Those WalleTest call sites switch to trackLength. The duration arithmetic stays the same, frame length times 1000 over frame rate, cast to int.

Afterwards, Launch and CoverTest call Host.launchIntent(); Launch drops its Context and RuntimeEnvironment imports, and CoverTest drops its Context import. Host gains those imports instead. CoverTest seems to still import RuntimeEnvironment, which is probably now unused and worth a look. To check the change, the existing WalleTest cases should still pass when walle() goes through the launch intent. The assertions that the progress bar max equals trackLength, and that playback ends after idling that long, should stay green.